The sign-up presenter still uses the old house/owner naming for its parameters, while the property backend now works with an activity id, a property id, and applicant fields called applyMember, mobile and card. Because values pass through positionally, misleading names make it easy for callers to send the wrong value in a slot. The parameter names and order should match what the backend expects.

Right now getSignUpInfo takes houseId and ownerId, and saveSignUpInfo takes activityId, ownerId, name, phone and idCard. Both hand the Strings straight to the API service in the same order. Nothing checks what they mean, so a caller passing an owner id where a property id belongs still compiles. The sibling presenters are moving to the backend's vocabulary, such as propertyId, fuwuLocation and indexCode, and this presenter should follow. I am renaming rather than adding a wrapper or a request object because the documented contract is "unchanged and in this order", and the other presenters keep that positional style.

The risk is in saveSignUpInfo. The first slot now means propertyId and activityId moves to second place. Every existing caller that passes activityId first has to be reordered, not just have its names changed. I also need to check that the service method declaration uses the same order, and that getSignUpInfo callers now supply an activity id and a property id instead of house and owner. A test should use a mocked service and confirm that each argument reaches the matching service parameter in order.